The 1024×576 design resolution is repeated as bare numbers across the game and menu screens, in the viewports and in some layout math. If the target resolution ever changes, every screen has to be found and edited by hand, and a missed one ends up scaled inconsistently. One shared source of truth is wanted.

In BattleScreen, mapViewport() overrides the base version in GameScreen. It builds an ExtendViewport with a minimum of 1024×576 and a maximum of 1408×576. GameScreen's default viewport uses the same 1024 and 576, and so does its uiViewport. The menu, character-creation, registration-test and unit-test screens use the same pair again, and MainMenuScreen also positions the title with 1024 and 576 and centres the bank block with 1024. I want all of these to reference one named width and height in the existing utils package, with its import added in each screen.

In BattleScreen I replace only the minimum size. The 1408×576 maximum is a battle-specific cap, not the base design size, so it stays literal. The 576 there equals the height today, but it is a separate choice. No behaviour should change, because the constant values match the old literals. A quick check is that each screen still lays out identically at the usual window sizes.